When fetching a user's info fails and the task gets a null response, onPostExecute in GetUserInfoTask throws before its error handling runs, so the app can crash. A failed lookup should be handled quietly, and the error log should say what went wrong.

Right now onPostExecute starts with Log.d("response: ", response), which is outside the try block. Android's Log rejects a null message, so a null response throws there and never reaches the catch. The catch itself only logs "Response error: " without the exception, which makes failures hard to diagnose. I could move the debug call inside the try, but the cleaner fix is to log through the project's Logger with TAG, as the rest of the file already does, and build the message as "response: " + response. String concatenation turns null into the text "null", so the call can't throw. After that, android.util.Log is unused and its import goes away.

With a null response, control now reaches the try. Whatever fails in the parsing or entity building there is caught, and I append e to the error message so the cause gets logged. I'm not changing what a successful response does. A test should call onPostExecute(null) and check that nothing escapes, and that the error log line includes the exception. A second test should check that a valid response still fills in the user entity.